In the death-drop handlers of several entities, local ItemStack variables carry misleading names such as "emerald", "diamond" and "ruby". They hold air, summoner items, shards or gunpowder instead. Rename them so each name says what the stack really is. Behaviour must stay exactly the same.

In MiniSkeletosaurusEntity's m_6667_, the stack built from Items.f_41852_ is called emerald. It is passed through getItemWithLootingEnchant with source.m_7639_() and then dropped with m_19983_. The comment there already says that only a player killer adds looting. The name is plainly wrong, and the same copy-pasted naming shows up across the mod. Frostbitten_GolemEntity, AmbusherEntity, FLivingArmorEntity, FHauntedGuardEntity and BomberEntity all have diamond, emerald or ruby locals holding air, summoner items, shards or gunpowder. FHauntedGuardEntity also calls its offspring armor. I want one consistent rename everywhere. I use airStack for the f_41852_ stacks and a descriptive name for the rest.

This is naming only. I keep each call, count and branch as it is, even where a stack like frozenRune in m_6667_ is built but never dropped. Changing that would alter behaviour and is out of scope. The check that matters is that every reference to a renamed local is updated in the same method, so everything still compiles. Existing drop tests, if there are any, should pass unchanged.